In the community feed, when loading a page of posts fails or returns malformed data, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next load skips a page. Separately, praising or commenting on a post that has no praises or comments yet can crash the app. The list should recover cleanly from failed loads, and first praises and comments should work.

In the response handler for the list request, the success branch fills mList, but when the response's status check fails nothing happens. When the JSON parse throws, the code only prints the stack trace. In both cases community_listview never gets onRefreshComplete or onLoadMoreComplete, so the header or footer stays stuck. For a load-more (type == 1), page was probably incremented before the request was sent, so it needs to go back down by one to retry the same page. I'll add a small helper that does this for both failure paths, rather than copying the branch twice. Refresh only needs to complete the indicator, since page isn't advanced there.

The praise and comment paths call getPraise() and getComment() and add to the front of the list. The parsed bean probably leaves these null when the server omits the array for a post with none, which would crash with a NullPointerException. I'll create an empty ArrayList before inserting. The 11-comment cap logic stays as is. Tests should cover three cases: a failed load-more restores page and ends the spinner, a failed refresh ends the spinner, and a first praise or comment on a post without those lists works without crashing.